The BLE firmware update controller sometimes never reports back. A firmware info request whose response comes back unsuccessful calls no callback. A failed scan before an update is only logged. Callers then wait forever. Every failure path should reach the caller's fail callback or error handler.

In BleFwUpdateController, two request handlers only react when apiResponseInfo.isSuccessful is true. In one, the success branch runs inside a try that maps IOException to CA201 and JSONException to CR100, but the unsuccessful response has no else branch. In the other, the callback receives fwUpdateInfo on success and gets nothing when the response is not successful. The scan callback in readyForScanToUpdate logs the code in onScanFailed and then returns. In each case the caller gets neither success nor failure.

The fix is to add an else branch to each isSuccessful check that calls fail with CA201. That is the same code the surrounding IOException path uses for network trouble. In onScanFailed I call setFwNErrorOccur(ErrCode.CA000) so a scan failure goes through the controller's existing error route rather than a new one. RestApiClient gets the same treatment. The request threads now also turn a missing errorStream into an empty body, so an unsuccessful response with no body still reaches onResponse. Tests should check that an unsuccessful response produces exactly one fail(CA201), and that a scan failure reaches the error handler.